ChipListHolder in app.ui.adapter extends the unclear type G0.d0_2 and builds its chip layout parameters with an opaque g4.f_2. That makes the holder hard to read and maintain. It should use the project's readable recycler holder base and the real Material ChipGroup layout params type, with no change in behaviour.

ChipListHolder currently extends d0_2, imported from G0. In the else branch it finds R.id.chip_group and creates a g4.f_2 with (-2, -2), meaning wrap content for width and height. Neither name says what it is. The sibling holders ListItemHolder and ThemeFilterHolder are moving to app.ui.recycler.RecyclerHolder and to com.google.android.material.chip.ChipGroup.LayoutParams, and ItemAdapter now takes a RecyclerHolder in h. So this holder has to follow, or the types stop lining up. I'll swap the import and the superclass and replace the params construction with the fully qualified ChipGroup.LayoutParams, which matches the siblings, instead of adding a new import.

Everything else stays as it is: the fields, the findViewById lookups, the arguments (-2, -2), and the string list built from z0.a_2.i with R.array.centerToLocationZeroToDash. This is only a rename. I should still check that RecyclerHolder keeps the constructor and the itemView access this class uses. A test should confirm that chips are still added with wrap-content params and that the holder binds through ItemAdapter as before.